When a TagLayout that already shows tags is bound to an empty list, the old tags stay on screen. The layout keeps retrying on every pre-draw and never clears. Binding an empty list should remove all tag views, so stale tags never linger.

Right now, in the reinsert path in TagLayout, an empty `order` from the line calculation always schedules another `reinsertViewsInOptimalOrder(inputItems)` on the next pre-draw. It also leaves `lastItems` and `lastIndices` alone. An empty order is meant to mean "couldn't compute yet", for example before width is known. But empty input also produces an empty order, so binding `emptyList()` loops on retries and never calls `reorderViews`. The previous children stay visible. The fix is to treat the two cases apart. I retry only when the order is empty and `inputItems` is not empty. Otherwise I apply the order, which for empty input should probably detach every view. Then I update the cache. I should check that `reorderViews` really removes the views it is not given.

The comments need updating too. The retry note should say "for non-empty input", and the cache note should say it is stored after any applied order.

For the test, I extend the existing one. After the multi-line placement assertion I call `bind(emptyList())`, request layout, idle the main looper, and assert `childCount` is 0.